The VIP unlock dialog no longer matches the reworked shared dialog helper and event utility. The helper now offers a retention prompt and a Play account binding prompt with a different listener contract, and the apps-changed notification has a new posting path. The unlock dialog should use these so it builds again and keeps its current behaviour: prompts, dismissal, and refreshing app state after a successful subscription.

Today `VipUnlockDialog` opens `showSubscribeDialog` with a `DialogUtils.ClickListener`. Its `onConfirm` branches on whether `personEmail` is empty in `PreferenceHelper`, and its `onCancel` just calls `dismiss()`. Elsewhere the dialog calls `showNoBindGpDialog` with the same listener type, and `onSubscribeSuccess` posts `AppsChangedEvent` through `EventBusUtils.post`. Since the helper and the event utility are being reworked, those entry points probably change or go away. I need to move to `showRetainDialog` and `showBdGpDialog` with `DialogUtils.EmptyDialogListener`, and post the event through `EventBusUtils.post2`. I keep the `onConfirm` bodies as they are.

The new listener has no `onCancel`. I put the existing `dismiss()` into `onSubscribe`, which is the callback I expect to take over that path. I still need to check in the helper which button actually fires `onSubscribe`, so this mapping does not quietly change what the user's tap does. I also need to look at what `post2` does differently from `post`, and whether every `AppsChangedEvent` subscriber will still receive it that way. If not, the app list will not refresh after `VPNSUBSUCCESS` is set. A test should cover both `onConfirm` branches (email empty and email present), check that the retention prompt's other action dismisses the unlock dialog, and check that subscribers receive the event after a successful subscription.